The vote card's big-image view picks between its horizontal and vertical layouts from an int parameter called viewType. The value callers pass, and the rule applied to it (2 means horizontal), is really the number of vote options. The name and the docs mislead readers into thinking it is a RecyclerView view type. Rename it so the choice of layout is clear from the code.

Today bindData and getVoteItemContainer in CircleVoteBigImageView take an int named viewType. When it equals 2, bindData calls bindHorizontal and getVoteItemContainer returns mLlVoteHorizontal. Any other value, including 0, goes to bindVertical and mLlVoteVertical. The class Javadoc and both method comments also talk about "viewType", and one even mentions "an unknown type". Together these suggest an adapter item type, while the branch really asks whether the card has exactly two options. I could add a second parameter or map a real view type to a layout. But the logic itself is correct, so I only rename the parameter to voteItemCount and rewrite the comments to match. I drop the "unknown type" wording, since for a count that phrase means nothing. Behaviour stays the same: 2 still gives horizontal, and 0 and every other count still give vertical.

The comment on getVoteItemContainer must keep saying it uses the same rule as bindData. If the two ever disagree, option views get added to a hidden container. Callers don't change, because Java parameter names don't affect call sites. Still, I should check that each caller really passes the option count and not some other value. A test can pin down that for counts 0, 1, 2 and 3, getVoteItemContainer returns the container that bindData makes visible, with only 2 mapping to the horizontal one.